On the current orders page, the "orders not found" label builds up when the page is refreshed. Each refresh adds another copy of the label on top of the old ones. When orders do show up later, for example one placed elsewhere, the old label stays over the list. The page should hold at most one empty label, and none while orders are listed.

Right now showPlugText builds a fresh LinearLayout with the not-found TextView and adds it to the fco_root RelativeLayout on every call. Nothing ever takes it away. Its own doc comment says it stacks a new layer each time. showListView only fills the orders ListView and leaves any earlier label in place. So after an empty load followed by a load with orders, the label still sits in the root, and repeated empty loads pile up layers.

I'll keep a reference to the label layout the fragment last added in a field. Before adding a new one, showPlugText removes the old one. showListView also removes it from fco_root. removeView with null or with a view that is not a child is harmless, so the first call needs no guard. I could reuse a single label view, but replacing it keeps the current build-in-code style and needs only a small change. The doc comment needs updating to match. A test should show an empty page, bring in an order, resume the page, and check that the list has one entry and that fco_root is back to a single child.